The match detail screen's live animation and live data web views pass a fixed, hardcoded address as the `domain` parameter when they build the Betradar page URL. That address is repeated at every place the page is loaded. Moving to a different environment or build variant means editing and recompiling Java code, and it is easy to miss one copy. The value should come from app configuration that can differ per build, the way other network endpoints in the app are now being handled. The pages should otherwise load exactly as they do today.

Right now `TSGameMoreMidTopView` loads the Betradar animation page in four places. Two are in the click handling that switches the mid view to `MID_TYPE_INFO` (type=data) or `MID_TYPE_WEB` (type=animation). The other two are in a later branch that reloads only when `webView.getTag()` does not already match the target type. Each call builds the URL the same way. It starts with the `TSBallLiveUrl` value from `MxSharedPreferences` and adds the `/ball_mobile_1/BallAnimation/Betradar_AnimationData.html` path. Then it appends `type`, `language=zh`, `Matchid=` plus `mPureMatchId`, and finally `&domain=` followed by a literal host and port typed straight into the string.

The base URL is already configurable, but the domain is not. That literal is the only environment-specific part of the expression frozen in code, and it is copied four times. Pointing the page at another backend means finding every copy. The same cleanup is under way elsewhere. `LoginApi` takes its host from `R.string.lg_api_host`, and `LGRs` reads its socket protocol and host list from resources. I want this class to follow the same pattern so build variants can override the value.

I'll read the value with `AppApplication.applicationContext.getString(R.string.ts_ball_animation_domain)` at each call site. I considered two other options:
- A private static constant in the class, or a small helper that builds the whole URL. Either would remove the duplication, but the value would still live in Java, which defeats the aim.
- Storing the domain in SharedPreferences next to `TSBallLiveUrl`. That value is probably populated at runtime from a server response. Nothing suggests the domain arrives that way, so putting it there would invent a data flow I can't back up.

A string resource can be overridden per flavor or build type without touching code. I'm keeping each expression otherwise identical so the call sites stay easy to compare and nothing else shifts.

Edge cases:
- **Context timing.** `AppApplication.applicationContext` is already dereferenced in the same expression for `getSpString`, so reading a resource from it adds no new risk at those call sites.
- **Encoding.** The old literal was appended unencoded, and the resource value will be too. Whatever goes in the resource must already be a form the page accepts as a raw query value, with no `&` or `#` that would break the query string.
- **Missing default.** The resource needs a default in the base `values` directory. Without it, builds that don't override it fail to compile, or later a variant silently picks up the wrong value.

Other work outside this file:
- Add the `ts_ball_animation_domain` string to the default resources, with per-variant overrides if needed.
- Confirm `R` resolves in this file.
- Search the rest of the project for the same literal, since other screens probably build this page URL too.

Nothing here touches the tag logic, the visibility toggles or the Glide icon swaps, so those should behave as before.

For tests, I'd pin down the exact URL handed to `webView.loadUrl` for both the data and animation types. It should be the preference base URL, then the fixed path and query, then `&domain=` and exactly the resource string, with no extra separators or encoding. A variant-specific resource override should show up in the loaded URL without any code change. I'd also confirm the tag guard still suppresses a reload when the view is already showing the requested type.